When the guard-pharmacy list is fetched over HTTP, the downloaded file can come out truncated. The code reads only what arrives first from the socket, so any body larger than that first piece is lost. The socket is also never closed, so every refresh leaks a descriptor. The full server payload should always be saved, and repeated refreshes should not pile up open connections.

The HTTP procedure in the global procedures writes the request and then does a single WDAPISocket.socketLit. It stores that one result in vWD_MessageLu, splits the header from the body at the first CRLFCRLF, and never calls socketFerme. A single read returns only whatever has arrived so far, so a long body is cut short. Because nothing closes the named socket, each refresh probably leaves a descriptor open. I plan to read in a loop into a separate buffer, appending each chunk to vWD_MessageLu until a read comes back empty, which I take to mean the server has closed the connection. Then I close the socket explicitly. I prefer this to parsing Content-Length because it doesn't depend on the header being present or correct. The header and body split then works on the complete message and needs no change.

In GardeTest I want two checks. The first is that the saved PharmacieCoder.txt has exactly the same length as the stub stubs/serveur/Pharmacies.txt, which catches truncation. The second counts entries in /proc/self/fd before and after the two extra refreshes (Dec 19 and Dec 20) and expects no growth, which pins down the leak. The stub server probably has to send a body large enough to need several reads, and that still needs checking.